The interface for following, unfollowing and reporting people now names its required members scope, dispatchers and contextSource, replacing coroutineScope, dispatcherProvider and toastManager. The profile preview screen's view model still overrides the old names, so it no longer compiles against the interface. It needs to be brought back in line with the interface.

Right now ProfilePreviewViewModel takes toastManager and dispatcherProvider as constructor parameters marked override, and it overrides coroutineScope with viewModelScope. ProfileFollowingOptionsExecutor now declares scope, dispatchers and contextSource instead. Its coroutineContext and the toast calls in the option handlers go through those new names, so the old overrides no longer match anything. I could rename the constructor parameters to contextSource and dispatchers, as MembersViewModel does for contextSource. That would change the constructor's named parameters, though, and whatever builds this view model would need a look. Instead I am keeping toastManager and dispatcherProvider as private constructor parameters. I am adding getters that expose them as contextSource and dispatchers, and renaming coroutineScope to scope, still backed by viewModelScope.

This matches how GroupDetailViewModel and GroupMemberDetailViewModel expose their dispatchers. Other uses of toastManager or dispatcherProvider inside this class still resolve to the private fields. The real check is that the class compiles. A test could confirm that follow and report options still show their toasts and run on the io dispatcher.